SDUserManager no longer builds because the shared session manager and JSON helper it calls now use different names. The profile save and the intro-shown flag need to keep working as before, so login and first-run intro behave the same.

SDUserManager saves a profile by writing the old access token, token, seller JWT and a JSON copy of the model into the session manager. Then isIntroShowed and setIntroShowed read and write the intro flag through the preDidViewIntro property. Neither SDGsonHelper.toJson nor that property resolves any more. Other callers are moving too: UserModel.rawJson and SDBaseResponseModel now use SDGsonHelper.toJSON, and IntroFragment calls setPreDidViewIntro. I'll make the same move here rather than adding aliases in the core classes, so each operation has one name.

The intro flag probably has a Java accessor pair, isPreDidViewIntro and setPreDidViewIntro. Kotlin then exposes it as the property isPreDidViewIntro, which I use for both the read and the write. The profile serialization should stay the same, only under the new helper name. A test should check that setIntroShowed(true) makes isIntroShowed() return true, and that false round-trips too. It should also check that preProfileInfo still holds the serialized model after a save.